In the IR remote pager fragment, the private method that rebuilds the four controller slots is named getCameraId. It returns nothing and has nothing to do with cameras, so readers are misled about what showState does. It should be renamed to describe its real job.

Right now showState calls getCameraId first thing. That method clears controllerViews and adds a ControllerViews for each slot, pairing every layout, icon and text view. Its own doc comment says it rebuilds the four slots in display order, with slot i paired to controller state i, and that new objects reset each slot's controllerId to 0. It neither fetches nor returns a camera id. The comment at the call site explains that the slots are rebuilt every time because a rebind may have replaced the bound views. So the name is the only thing wrong. Calling it rebuildControllerViews matches both the comment and the field it fills.

This is purely a rename. The body and the calling order stay the same, so the controllerId reset on every showState is unchanged. The method is private, so callers elsewhere should be limited to this class, but I'll still search the class for any other call to the old name. No new test is required. Existing behaviour around showState should simply keep passing.